The smart-scene app is part of the environment the real system starts: it serves the default-app setting. The test host does not provide it today, so this test builds its own copy with AMap preset as the default and registers it before starting the host. Every test that needs the default-map setting would have to repeat that setup. The shared host should provide the smart-scene app from the start, with no default map picked, and this test should drive that instance instead of registering a private one.

Right now the test creates a `SmartSceneApp("map", "amap")` and registers it under "smartscene" with `EASFrameworkManager.getFrameworkHost()`, before `host.start()`. Later it calls `setDefaultApp` on that local object to move the default between "ecarxmap" and "amap". It then checks for event 2104 carrying 5 and watches `MapManager.getInstance().getDefaultVendor()` go from 0 to 5 and back to 0. The comment already says the start installs the smart-scene app for its data centre. That belongs in the host, not in a single test.

I'm moving construction and registration into the host's setup, next to the other installed services, and exposing the instance on the host so tests can reach it. Once the host registers "smartscene", this test can't keep registering its own. There would be two registrations under one name, and which one the app sees would depend on order. So I'm dropping the local object and its two imports, and switching both `setDefaultApp` calls to the host's instance. A per-test override hook would keep AMap preset, but an empty default matches a fresh car where the driver hasn't chosen anything yet.

The edge case is the starting state. The host's app starts with an empty default instead of "amap". The test still asserts a default vendor of 0 before any change, so I need to confirm that an empty setting leaves the vendor at 0 and doesn't trip an unexpected 2104. Probably it does leave it at 0, but I'll check the mapping. The test should still pin three things: the initial 0, the 2104 event carrying 5 after picking "ecarxmap" along with the vendor becoming 5, and the return to 0 after "amap", each after `host.settle(500)`.